On the heat pump survey's property tab, three things get in the way of surveyors. The Next button stays disabled until every answer is filled in, so they cannot move on to the next tab and come back later. Tapping the "ground floor is suspended" checkbox the first time does nothing. And when the ground floor type is timber, the section never counts as complete, because it waits on the suspended-floor answer, which is never shown for timber. Next should always work and still show whether the section is done, the checkbox should turn on with one tap, and timber floors should be able to complete.

Right now the Next ButtonItem passes `getBadgeVisible(state) == true` as `enabled`, so the button only works once the section is complete. I want Next to always dispatch `WorkOrderParentNext` and to use the same completeness value for the button's badge. I pass it as `badgeVisible` and rename `image` to `icon` on the same call. I still need to check that ButtonItem takes those parameter names and that other call sites use them too.

The checkbox problem comes from `booleanValue?.not()`. The checkbox shows `component?.booleanValue ?: false`, so a component with no stored value looks unchecked. But tapping it sends null again, and the box never flips. Computing the new value as `!(booleanValue ?: false)` makes the tap act on what the user sees: null and false both become true, and true becomes false. The other fields (textValue, selectionValue, integerValue, floatValue, assetsValue) are still copied unchanged. A test should cover all three starting values: null, false and true.

For completeness, the list of five answers treats any null as unanswered, and the suspended flag is in that list whatever the floor type. If the floor type is `HEAT_PUMP_SURVEY_PROPERTY_FLOOR_TYPE_TIMBER_FLOOR`, the question is never shown, so it stays null and the section can never finish. I could drop the entry from the list for timber. But keeping the list shape fixed and setting `suspendedFloorValue` to false for timber is a smaller change, and it stays correct if other code reads the list by position. Using false rather than true also fits: a floor the question is not asked about is reported as not suspended. A stale true stored from before the type changed to timber is also ignored, which seems right.

Tests should check three cases. With timber and no suspended answer, the section is complete once the other four answers are set. With a non-timber type and a null suspended flag, it is still incomplete. And Next dispatches even when the badge says the section is incomplete.